The main screen's Robolectric tests are not independent of each other. Each test's app builds its own dependency graph and keys, but Room keeps one database for the whole test run. So whichever test runs second cannot read the password, card and note that the shared setup stored for the first test, and the tab-listing, drawer and search checks fail depending on run order. The three main-screen scenarios (tabs list stored items and restore the last tab, drawer items open their screens, toolbar search respects the passwords/cards flags) should pass reliably in any order.

Right now the test class stores one password ("Alpha mail"), one card ("Alpha bank") and one note ("Alpha list") in a @Before method, storeOneOfEachKind. It does this through the Session, CardsInteractor and NotesInteractor pulled from the graph. Three separate tests then exercise the main screen. main1 checks that each tab lists its item and that the selected tab survives recreation. main2 builds a fresh activity and checks that every drawer item starts its activity. main3 sets the global-search flags in settings_preferences, opens the toolbar search on the notes tab, types "alpha", and expects passwords to show and the cards section to stay hidden.

The trouble is lifecycle. Every test gets its own app instance, so its own graph and its own keys. The Room database, though, is kept once for the run. The @Before on the second test writes new rows under new keys next to the first test's rows, which were written with keys that no longer exist. Reading back probably trips over the stale data, so lists come out wrong or empty. Which test breaks depends on order.

I could try to reset Room between tests, but I don't control how the database is held per run from here. The simpler route is to fold the three scenarios into one test that runs once against one graph. I'll rename main1 to cover MAIN-1 through MAIN-3. Then storeOneOfEachKind becomes a private helper that the test calls first, and the @Before import goes. main3's body moves into the tail of the combined test, on a new activity built after the settings edit, so the search flags are read at creation. main2 becomes a private helper, drawerItemsStartTheirScreens, which takes that activity and runs last. It only inspects nextStartedActivity, so it doesn't disturb anything before it.

One more thing: the encrypted file container that holds the key material also seems to outlive a single test, or at least may be left over from earlier runs. So before storing, I'll clear it with FileContainerRepository(context, DestinationMapper()).clearContainer() inside offMain, so the write starts from a clean container. It needs the two imports. I should still check that clearContainer is fine to call when the container is empty, and that it is blocking, because the saves come right after it.

There are edge cases in the combined flow. The recreation step leaves the first controller's activity on the notes tab. The search part builds its own activity, and the preferences are written with apply(), so I should confirm the write is visible before setup reads it. In Robolectric it generally is. The drawer check reuses the searching activity, whose toolbar is now in search mode. The drawer RecyclerView is measured explicitly, so that should not matter. Still, a failure there could show up as a wrong class name, or as a NullPointerException if nextStartedActivity or its component is null.

The combined test should pin down everything the three did. The tabs list "Alpha mail", "Alpha bank" and "Alpha list". The bottom navigation restores menu_notes after recreation. Search with the passwords flag on and the cards flag off shows rvPasswords containing "Alpha mail", keeps passwordsSection visible and cardsSection not visible, and still finds "Alpha list" in rvNotes. Each drawer item starts its expected activity. I'll leave a short KDoc on storeOneOfEachKind saying why it's a single test, so nobody splits it back up.